The host firmware screen's warning row should carry the model-warning text with the connected watch's model in it, for example naming HA-902. Today the string resources do not wire that row to this text. Users need the warning to identify their specific watch.

Right now `StringResources4.streakLabel` is documented as hrm_tracker_streak and lazily resolves `StringResourceFactory7(18)`. Meanwhile `CardStringResources.itemTwo` resolves `HostStringSource(22)`, the hrm_host_firmware_model_warning entry. My reading is that `CardContentLambda` 1 builds the firmware card's warning row from `streakLabel`. If so, the row shows tracker-streak text instead of the model warning, and the model warning sits in `itemTwo`. I still need to confirm that by reading the lambda.

The smallest fix is to point `streakLabel` at `HostStringSource(22)` and update its doc comment so the odd name no longer misleads. Renaming the field would touch every caller. Before retargeting it, I have to check whether anything else reads `streakLabel` expecting the streak string.

`itemTwo` then needs its intended entry, hrm_host_firmware_online_note at `HostStringSource(25)`, so the model warning does not appear twice. A route test should wait for the firmware screen and assert that the tree contains "Host firmware model warning HA-902". That pins both the string and the model argument.